When a series is opened from the course detail screen, the sourceName sent to analytics is built from a value on a secondary view model (viewModel3.sourceName). It should come from the course screen's main view model, so that the attribution reflects what the user was browsing.

In SeriesItemListener, tapping a series calls fragment.openSeries with sourceName set to the concatenation of fragment.viewModel3.sourceName and "_Course". The screen argument is unchanged. It stays "<sourceScreen>_series_list" when sourceScreen matches "elsator_expert" ignoring case, and "series_list" otherwise. The problem is only the attribution prefix. I want it to come from fragment.viewModel.searchText, which is the state the course screen itself holds, rather than from the separate viewModel3. Since the sibling listener files are also being repointed to renamed view-model and binding members, relying on viewModel3 looks fragile. I still need to confirm that viewModel3 is no longer needed elsewhere in CourseDetailFragment before anyone removes it.

The main edge case is a null or unset searchText. StringUtils.concat probably appends it as "null", so the result would read "null_Course". That would match how the category listener already ends up with "null_Category". A test should click a series from a course and check two things: that sourceName equals the searchText followed by "_Course", and that the screen argument still follows the elsator_expert rule.